The market activities (US ETF, rise/fall pager, hot rise/fall, block) reach their layouts, view ids, strings, string arrays and dimensions through a `MarketResources` holder in the market package rather than through the app's generated resource class. That is an extra layer of indirection, and every screen has to go through it for plain resource lookups. Make these activities reference their resources directly from the app's generated `R` (`com.tfisec.hksecurities.R`). Behaviour must stay exactly the same: same layouts, same tab titles, same click handling for the back and search buttons.

In MarketUSEtfActivity every resource lookup goes through MarketResources. That includes the layout passed to setContentView, the market_us_etf_type_title string array, the tab_layout, view_pager, back_btn and search_btn ids, and the common_80 dimen used for the tab layout's minimum width. The onClick handler also compares view.getId() against MarketResources.IdRes.back_btn and search_btn. My goal is to point all of these at com.tfisec.hksecurities.R. That means R.layout, R.array, R.id and R.dimen, each using the same resource name the holder exposed. The MarketResources import is replaced by the R import.

I could keep MarketResources and only change what it points to. But that keeps the indirection in place and gains nothing, so I'll use R directly. The same treatment applies to MarketRiseFallViewPagerActivity, MarketHotRiseFallActivity and MarketBlockActivity, plus probably other market classes that still import MarketResources. I still need to check whether anything else depends on MarketResources before deciding its fate.

The risk lies in the onClick comparisons. If the ids set on the listeners and the ids compared in onClick come from different sources, the back and search buttons silently stop working. Both must read from R, and they will. I also need to confirm that every name exists in R under the expected type: market_us_etf_scrollable_activity as a layout, market_us_etf_type_title as an array, common_80 as a dimen, and the four ids. Otherwise the build fails, which at least shows up early. The selectPosition extra still defaults to 0 and nothing changes there.

A test should launch the activity and check a few things. The tabs should show the entries of market_us_etf_type_title. The tab layout's minimum width should equal common_80. Clicking back should finish the activity, and clicking search should go to MarketNavigator.openSearch.